The effect-panel binding classes, including the sticker item binding, depend on unclearly named helpers (yg8, zg8, and in some classes ViewBinding/ViewFinder under an "unnamed" package) instead of the standard AndroidX view binding API. This makes them hard to read and maintain, and it ties them to ad-hoc code. They should implement the standard ViewBinding interface and use its standard child lookup, with unchanged behaviour.

Right now ViewBeStickerItemBinding implements yg8 and finds each child (ivDownloadIndicator, ivIcon, ivSelectionIndicator, tvName) through zg8.a(rootView, id). If a lookup returns null it breaks out of the missingId block. From the way these are used, yg8 is probably the view binding contract and zg8.a a generic typed find-child helper, but the names say nothing. The sibling bindings have the same problem, some via yg8/zg8 and some via an unnamed ViewBinding/ViewFinder pair. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic, so the uncast assignments here still compile. I'll keep the pattern of setting id before each lookup, because the missingId failure depends on it. I won't write a local wrapper, since the androidx library is the stable choice.

The ivIcon id still comes from com.fenrerix.video.R. That is unrelated to this change. Here it only needs to be an ImageView, while the filter and beautification items expect a CircleImageView. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else uses yg8/zg8 before those can go. A test should inflate the sticker item layout, bind it, and confirm every field is non-null and getRoot returns the LinearLayout. It should also check that a layout missing one id still fails and reports that id.